Copying a file with Utils2.copyFile leaves the source and destination file channels open, whether the copy succeeds or fails. Repeated copies leak file handles. Both files should always be released once the copy finishes, with no change to the method's true/false result.

Today copyFile declares srcChannel and destChannel inside the try block, opens them from a FileInputStream and a FileOutputStream, and calls transferTo. The catch blocks log through AppLog.error and the method falls through to return false. I can't see a close call on either channel in the lines I'm working with, so probably nothing releases them. If the destination stream fails to open, the source channel is stranded too. I'll hoist both variables above the try and set them to null. A finally block can then close whichever ones actually got opened.

I won't use try-with-resources, because the project's Java or Android level may not allow it. A small private helper that null-checks and swallows the IOException from close keeps the finally block short. It also stops a close failure from masking the result or the logged error. The existing catch and return paths stay as they are. A test should cover a successful copy, a missing source file, and an unwritable destination, checking the return value and that the handles are freed.